After the user returns from the no-GPS prompt, or on result 2, the splash screen always listens to the GPS provider and ignores the configured location mode. It can also crash when a location fix carries no extras. Updates should follow the configured mode, and fixes without extras should be handled without a crash.

In the activity-result handler, request code 10 (coming from mensajeNoGPS) or result code 2 calls global.manager.requestLocationUpdates with the literal "gps" provider, 5000 ms and 10 m. This happens whatever global.modoLocalizacion is set to, so a device configured for network location gets GPS updates anyway. I'll pass global.modoLocalizacion in place of the literal and keep the interval, distance and listener as they are. I also need to check elsewhere in the project that modoLocalizacion always holds a valid provider name before this point, so the call does not receive null.

In the location listener, location.getExtras().get("satellites") assumes extras are present. Network-provider fixes often have none, so the call would throw a NullPointerException. That only becomes likely once non-GPS providers are in use. I'll add a null check on getExtras() ahead of the existing checks, so a missing bundle falls through to datosGPS[0] = "0". A test should cover a fix with null extras and one with a real satellites value, and confirm the provider passed after request code 10 matches modoLocalizacion.